Several Android calls in the codebase pass bare magic numbers and string literals where platform constants exist. Examples are window flag 8, service names like "window" and "audio", and a toast duration of 1. These should use the named framework constants so readers can tell what each call means and mistakes are easier to spot.

In BuyWeaponsMenuRunnable, on SDK 19 and above, the dialog window gets setFlags(8, 8) before it is shown. The comment explains the purpose: keep the dialog non-focusable so the activity's system UI visibility survives. It then copies the activity's decor view system UI flags onto the dialog. The literal 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, but the raw number hides that. So I am writing the named constant for both the flags and the mask. The behaviour is identical. A wrapper helper would be overkill for a readability cleanup.

The same cleanup applies elsewhere. getSystemService("window") and getSystemService("audio") become Context.WINDOW_SERVICE and Context.AUDIO_SERVICE, and the Toast duration 1 becomes Toast.LENGTH_LONG. The clearFlags(8) in MultiPlayerGameSpy probably deserves the same treatment, along with other literal flags in the project. Behaviour stays the same, so no new test is needed beyond checking that the dialogs still keep immersive mode and become tappable after they are shown.